The API method `post2` gives no hint of what it does differently from `post`. Presenters use it for requests whose bodies carry lists or nested objects. Rename it so each call site states its purpose plainly, and update every caller and the comments that refer to it.

In `onSetTechnician`, the params map holds `ids` as a List under "list" along with "uid", and goes to USERDOIT through `createBaseApi().post2`. The comment above it says the same. Other presenters follow the same pattern: merchantIdList, weekdayList, albumList, the nested captchaVO bean and the Integer size all go through `post2`, while string-only maps use `post`. So the method apparently exists to send structured values, probably as a JSON body. The name `post2` says none of that.

I'm renaming it to `postJson` on the base API and changing every caller at once, since leaving any behind will break the build. The comments that name `post2` need the same update. Request contents stay untouched, so an empty `ids` list is still passed along unchanged. I still need to confirm that the base API method and any Retrofit interface behind it are renamed consistently. A test should check that `onSetTechnician` still sends "list" as an array and "uid" to USERDOIT.